Several methods that step through a marker-driven loop keep their current marker in a local called `base64Decoded`. Nothing is ever decoded there: the string only chooses the next case of the switch. The name sends anyone reading these methods, such as the Bundle writer that stores the token under "gct" and the "de" flag, looking for decoding logic that does not exist. I want the variable to have an honest name that says it holds the loop's state, with every method behaving exactly as it does now.

The writer in this class starts with `targetBundle` set to null and a marker string. It loops forever and switches on the marker's `hashCode()` XORed with two constants. Each case does at most one thing: cast `bundleInstance` to `Bundle`, put `token` under "gct", put "1" under "de", or return. It then stores a new marker and continues. One case holds a nested loop driven by its own `debugState` string, which reads `debug` and hands control back through `continue outer` after setting the outer marker. The method's logic is sound. The issue is that the outer marker is named `base64Decoded`, while the inner one is named `debugState`.

That name is the whole problem. Nothing in the method decodes anything. The variable is only a state label fed to `hashCode()`. The comments already call it "the marker", and the nested loop already uses the `...State` pattern. The mismatch costs a reader time and suggests a data transformation that isn't there.

I'm renaming it to `state`. That pairs naturally with `debugState`, so the nested block reads as a sub-state machine of the outer one. I considered `marker`, because the comments use that word, but `state` sits better next to the existing inner variable. I also considered a bigger step: flattening these loops into straight-line code, since each method ultimately runs a fixed sequence. That would change control flow in a class where the comments stress ordering. Here the cast must run before either put, or `targetBundle` is still null. Flattening would need its own careful review, so I'm keeping this to a pure rename. The string literals and the XOR constants stay byte-for-byte identical, so every hash and every case is reached exactly as before.

The details I have to get right are all assignments. That includes the ones inside the nested `debugState` switch, where the cases that `continue outer` write to the outer variable. Missing one would leave a dangling reference that the compiler would catch. The bigger worry is if it happened to bind to something else named `state`. So before renaming I need to check that nothing in scope already uses `state`: no parameter, field, or other local in these methods. The `outer` label, the `default: continue` arms and the `debugState` handling do not change.

The same local name appears in other classes with the same loop shape: the response converter's `a`, the interface proxy's `asBinder` and `obtainRequestParcel`, and the session event dispatcher's two dispatch methods. Those need the same rename so the pattern reads consistently everywhere. The same field-clash check applies in each. I'll also search the rest of the project for leftover `base64Decoded` locals, since more files probably share the pattern.

Since behavior should not move at all, tests should pin down what the methods do, not the rename. For this writer, call it with a real `Bundle` and a token. Assert that "gct" holds the token and "de" holds "1". Repeat with a null token to confirm that null is stored as-is. Passing a non-Bundle should still throw ClassCastException. Calls with `debug` both true and false should both return normally with "gct" present, and "de" present only on the branch that does not jump straight to the marker that follows its put. Equivalent checks for the proxy include a parcel that carries the interface token, `asBinder` returning the remote, and both dispatch methods still notifying listeners.